The screen that lists a tracked entity instance's programs only shows its active enrollments. There is no way to pick another program to enroll it in. Users need to see the programs of the instance's type that it is not yet actively enrolled in, so they can choose one and enroll from there.

Today, when the interactor gets its view, it only calls getActiveEnrollments, so the view is never given any other programs. The repository can now supply the programs left to enroll in: programsToEnroll returns the programs of the instance's tracked entity type that have no active enrollment. The view contract has setPrograms, and the adapter shows those programs as rows after the enrollments. What is missing is the wiring in the interactor. I am adding getPrograms next to getActiveEnrollments and following the same pattern: subscribe on io, observe on the main thread, hand the result to view.setPrograms, log errors with Timber, and keep the disposable in compositeDisposable so it is cleared along with the others.

The two loads are independent, so I fire them separately rather than combining them. The adapter refreshes on each one, so arrival order should not matter. I also update the class comment. Test view implementations now need setPrograms. A test should check that, once the view is attached, the offered programs exclude those already actively enrolled in and only include programs of the instance's type.